On the choose-shipping-address screen, only addresses for the chosen country are listed, but tapping or swiping a row works on the wrong one whenever an address from another country comes earlier in the saved list. The tap can highlight a different row, or fail outright when there are fewer rows than the saved index. Swiping to edit or delete and closing a previously opened row can act on a neighbouring row. Every row should respond for its own address, so the review screen receives and shows the address the user actually picked.

Today every row lookup on this screen goes through addressContainer.getChildAt(position). Here position is an index into the full saved address list, carried on the tapped view as its tag, and swipedIndex holds the same kind of index. The comment above onClick already admits the flaw: the list index only lines up with the container's child index when no address has been filtered out by country. Any address from another country that sits before the tapped one shifts the two apart.

The effect is spread across moveSwipeLayout, toggleSwipeAt and onClick. In each, the wrong child's swipe_layout_address, layout_delete and layout_edit are fetched. Then the wrong row slides, the wrong edit and delete options get or lose click listeners, or the wrong row is shown as pressed. When the list index is at or past the container's child count, getChildAt returns null, and the chained findViewById throws. The branch that closes an already open row when another is swiped, found through swipedIndex, has the same problem.

I could turn the list index into a child index by counting the rows kept before it. I could also keep a separate map from list index to row. Both duplicate the country filter's logic and can drift from it. The rows already carry their list index as a tag, since onClick reads it back with v.getTag(). So I can look each row up with addressContainer.findViewWithTag(position). That ties the lookup to the address itself, not to its place among the rows, and it leaves position and swipedIndex meaning what they mean now: list indices. The Intent to the review screen keeps using that same index. That is the right value, because the review screen indexes the saved list.

The tag has to sit on the row view, or on something inside the row that encloses the swipe and option layouts, for the chained findViewById calls to work. I need to check where the tag is set when the rows are inflated. findViewWithTag searches the container and its descendants and returns the first match. If an inner child also carries the same Integer tag, the row should still be found first, because a group checks itself before its children. Tags are compared with equals, so boxed Integers match by value. I should also make sure nothing else in the container is tagged with a plain integer that could collide. The comment in onClick needs rewording, since it now describes a limitation that no longer holds.

The review screen is where the picked address ends up. Its order total passed on to payment still needs a look, to confirm it uses the full shipping total for all shipments. That is a separate concern from the row lookup.

A test should save two addresses, one in Canada and one in the US, with the Canadian one first, while the US is the chosen country. It should check that the container holds exactly one row. Then it should swipe or tap that row and follow into the review screen. There it should assert that the choosen_address extra is 1, not 0, and that the shown name belongs to the US address. Under the current lookup, getChildAt(1) on a one-row container returns null, so this exact case fails today.